The deeplink resolver's method names are tied to one brand (`isWadizScheme`, `resolveDeeplink`) and do not describe what they do. The scheme check should also accept a missing scheme. Give the resolver generic, descriptive names so callers read clearly, with deeplink-to-web-URL behaviour unchanged.

Today `resolveLink` returns an empty string for empty input. For any other link it parses the link with `Uri.parse` and passes the scheme to `isWadizScheme`, which is true only for "exampleapp". When it is true, `resolveDeeplink` swaps the "exampleapp://" prefix for "/" and turns the result into an absolute URL through `serverMode`. The names point at a brand, and "resolve" is vague next to `resolveLink`. `Uri.parse(...).scheme` can be null, so the interface's scheme check must take `String?` to match the override.

`DeeplinkResolver` already declares `isSupportedScheme` and `toWebUrl`, so I am only making the parameter nullable. The class then overrides the new names, and the bodies stay as they are. Other callers of the old names probably need the same rename.

Tests should pin down these cases:
- "exampleapp" is supported, while null and "https" are not.
- `toWebUrl` maps an "exampleapp://" link to the server's absolute URL for the matching path.
- `resolveLink` still returns "" for empty input.